The billing-related code in the category selection screen is hard to read. It uses raw generic types and casts each element of the purchase list by hand. It builds the billing client through a fully qualified builder name and short-lived temporary variables. One catch block uses a meaningless exception name, and a stray getClass() call's result is thrown away. The wanted outcome is a type-safe, readable version of the same logic with no change in behaviour. Purchase handling, billing client setup and the error snackbars should all keep working exactly as they do now. Future maintainers should be able to follow the code without friction.

Right now onPurchasesUpdated takes a raw List. It iterates over Object and casts each element to Purchase before checking getPurchaseState() == 1. The billing client setup spells out com.android.billingclient.api.BillingClient.Builder in full. It stores the PendingPurchasesParams in a temporary first and assigns the built client through a local billingClient2 before calling startConnection. None of this is wrong, but it is noisy, and the raw List hides the element type from the compiler.

I'll give the listener parameter the type List<Purchase> and loop over Purchase directly, which removes the cast. For the setup I'll use the short BillingClient.Builder name, which should resolve the same way since the field is already typed BillingClient. I'll put the params straight onto builder.pendingPurchasesParams and assign build() to this.billingClient, then call startConnection on the field. The order of operations stays the same: the listener is set before build, and the connection starts before the TTS setup. I'll also rename the catch variable eaae to e and drop the standalone getOneTimePurchaseOfferDetails().getClass() call. Its value is unused, and the null check just above it already guards the next line, so removing it only removes a redundant call.

The signature change has to match how the listener interface declares the method. Whether List<Purchase> counts as an override there still needs a check. A related result handler declares onQueryPurchasesResponse with a raw List and casts inside its loop, so I'll type it the same way for consistency. The two catch blocks, IllegalArgumentException and then Exception, must keep their order. The rename doesn't affect that.

There is no new behaviour to cover. A test should confirm three things. A response code of 0 with a list of purchased items still triggers recognition. A null purchase list is still skipped. The billing client field is non-null and has started connecting after setup.